When Anna books a class for a contact, such as a Junior ticket for her child Gus, and then opens her My bookings screen, that booking does not show up properly on his behalf. Her upcoming list should include her contacts' bookings alongside her own after a pull to refresh. Each contact's row should name the person it is for and the ticket type, for example "Gus Berg" and "(Junior)". Without this she cannot tell whose booking a row is, or what kind of ticket it holds.

Today, My bookings probably lists only bookings for the signed-in member. A booking she makes for a contact through the attendee selection screen is either left out or shown without naming who it is for. The attendee flow already lets her pick Gus's row in the Junior section and book that ticket alone. The gap is likely on the read side: loading bookings for her contacts, merging them into upcomingItems, and showing the attendee's name and ticket label on the row. The booking flow itself should not need to change.

I want the row itself to carry the contact's name and ticket, rather than, say, grouping contacts' bookings under separate headers. That keeps one row per booking and matches how the attendee list already shows people. The fetch for contacts' bookings should also run on refresh. In the test that refresh is a pull driven through BookingsErrorHandler's onRefresh. Before triggering it, the test waits until App.instance.pendingItems is non-empty, so the booking is known to the app first. An edge case: when she books only for Gus, the list must hold exactly one entry, not also a phantom entry for her.

The test signs in as Anna and books a single Junior ticket for Gus. It opens My bookings through a module intent built with a days-ahead window, then refreshes. It pins down that upcomingItems has exactly one item. It also checks that the first row is on screen and contains "Aqua fit", "Gus Berg" and "(Junior)". A tall screen qualifier keeps the row visible.